In `setBitmap(Bitmap, int[])`, the local holding the bitmap's height-to-width ratio is named `size1`. That reads like a size value and sits next to a `size` parameter, which makes the view-height calculation hard to follow. Rename it so readers can see what it holds, with no change in behaviour.

Right now `setBitmap` divides the bitmap's height by its width, as a float, and stores the result in `size1`. It then sets `mViewHeight` to `mViewWidth` times that value, cast to int. The name suggests a dimension, and the method also takes an `int[] size` parameter. A reader could easily think `size1` is drawn from that array, when it is really the bitmap's aspect ratio. That value is what keeps the view's height in proportion to its width.

I'm renaming the local to `aspectRatio`. It is only used in the next line, so the change touches just this method. The expression, the float division and the int truncation all stay as they are, so `mViewHeight` comes out exactly the same. The later `scale` calculation and the `Log.e` line don't use this variable and need no edit. Since this is a pure rename, no new test is needed. Any test that pins `mViewHeight` for a given bitmap, such as an 800x600 one, should still pass unchanged.